The VAT rate and its monitorable view do not agree with each other. The outer hundredth value rounds to two decimals, so 5.5 loses precision while the view gives 0.055. Parsing text through the view changes only the view's own number and leaves the rate's value alone. Marking the rate tax-free through the view does not zero the value. "zw" is not accepted as a tax-free marker the way "asd" is. Comparison mixes units and casts to the concrete class. Both sides should report the same rate, whichever one is edited.

Today `getNumericValueAsHundredth` on `TVatRate` divides by `TNumbersFactory.HUNDRED` with a scale of 2, so a fractional rate such as 5.5 cannot keep its third decimal. The inner monitorable class already moves the decimal point by -2, and its javadoc calls itself "unlike the outer method". I want one behaviour, so the outer method should also use `moveDecimalPoint(-2)`, and the inner javadoc should say "like" instead of "unlike". Moving the point is exact and fits what a percentage-to-fraction conversion means.

The inner view keeps its own `loc_vat` int next to the enclosing `value`, and the two drift apart. In the parser only `loc_vat` is assigned, so after parsing, the rate itself still holds its old value. I set the enclosing value as well, from `iVatRate` with the decimal point moved left by two. The range check allows -1 to 9900, so `iVatRate` is probably the rate in hundredths of a percent, and this conversion gives the plain percentage. I still need to confirm that unit against how `iVatRate` is built from the text. The -1 sentinel also passes through, so I should check what value it yields. `setTaxFree` in the view writes `isTaxFree` directly. Delegating to `TVatRate.this.setTaxFree` lets the outer logic run, which should zero the value, though I need to check that the outer method really does this. The view then clears `isTechZero` as before. I add "zw" next to "asd" as a tax-free keyword, compared without regard to case, after the percent signs are stripped.

`compareTo` compares `loc_vat` to `((TVatRate) aVatRate).value.asInt()`. That mixes `loc_vat` with a truncated integer of a value in another unit, and any other `IVatRate` implementation breaks the cast. Comparing `getNumericValue()` on both sides through the interface avoids the cast and also avoids the subtraction. I keep the -1/0/1 return shape.

Tests should cover these cases. 5.5 gives 0.055 from the outer method. Parsing "23%" through the view updates the enclosing value. "ZW" and "asd" both mark the rate tax-free and zero the value. compareTo orders 5.5 below 8 and treats equal rates as 0.